The backend test double can only be taken offline by writing straight to its public `offline` field. New list tests need to switch the network off and on around load-more and retry. They should do that through one clear call, and every existing test that simulates an outage should use it the same way.

Right now MineJobsTest and ArticleJobsTest simulate an outage by setting BACKEND.offline to true and later back to false. That ties each test to a raw field on the backend double. New tests in AskJobsTest exercise load-more failures and retry-from-first-page on several list screens, and they need the same switch. I want the outage behind a method, down(boolean), so the double decides what "down" means internally. That could be more than flipping a flag, though what it does beyond that still needs a look when I write it. Keeping a public field beside the method would leave two ways to do one thing, so I'm replacing the direct writes instead.

In MineJobsTest the toggle wraps the three pull-up attempts on page two. The assertions stay the same: the list still holds 10 rows after the outage, and the next pull-ups still reach page two. ArticleJobsTest changes the same way around its load-more error and refresh. The tests should still show that a failed load-more leaves the page position alone. After recovery, the tests should show that loading resumes at the page it should, or from the first page where a retry is expected.